This class and a few nearby ones carry small readability problems that make the code harder to follow. There are raw API level numbers in version checks, throwaway locals, and a single-use constant that hides the actual hour. The logic is correct, but readers have to decode it. Tidy these spots so the intent reads directly, while keeping every alarm time, day number and code path exactly as it behaves today.

In Notificator, the day-number calculation sets the calendar to noon and divides getTimeInMillis() by DateUtils.DAY_IN_MILLIS. It stores that in a temporary long and then casts it to int, so the temporary adds nothing and I can fold the cast into the assignment. In getNotificationTime, the Personal case reads from a final local defaultHour of 10. Another case in the same switch already writes 10 literally, and WOTD writes 8. The local is only used once and makes one branch look unlike the rest, so I'll inline 10 and drop the declaration. Next, the alarm scheduling checks SDK_INT >= 19 before using setExact, and the comment beside it already talks about API 19. Build.VERSION_CODES.KITKAT has that value, so comparing against the named constant says the same thing more clearly. Nothing about the comparison or the choice between setExact and set changes.

I'm keeping these edits mechanical, not reshaping the switch or extracting helpers, because the goal is the same behaviour with clearer code. The same kind of cleanup applies in other files: the literal 29 becomes VERSION_CODES.Q, 0xffffffff becomes Color.WHITE, and an empty constructor goes away. A test could pin the day value for a fixed date, such as 18263 for 2020-01-02. It could also check that Personal still gives hour 10 and WOTD hour 8.